The private helper runCommand in NetworkInfo has its parameter misspelled as "connamdString", in both the signature and its Javadoc @param tag. The name should read as "command" so the method is easier to read and search, and so generated documentation is correct. Behavior must not change.

runCommand takes a command string and passes it to Runtime.getRuntime().exec. It reads the process's stdout into a StringBuffer and returns the result. The parameter is spelled "connamdString", which is a typo for "commandString". The typo appears in three places: the declaration, the Javadoc @param tag, and the exec call. All three have to be renamed together. If I rename only the declaration, the exec call no longer compiles. If I leave the Javadoc tag alone, it names a parameter that doesn't exist and the doc tooling may warn about it.

This is a pure rename of a local parameter on a private static method. No caller names it, so nothing outside the method needs to change. The existing comment about exec splitting on whitespace and not using a shell stays as it is, and so does the stdout-only reading. There is no new behavior for a test to check. The code compiling, plus any existing tests that exercise the callers of runCommand still passing, is enough confirmation.